In the presenters, the field that holds the AlexNotificationManager instance is called notificationObserver. It is not an observer. The presenter itself is the observer, and this object is the manager it observes and uses to call register, addObserver, unregister and NotifyNetworkStatus. The name misleads anyone reading addObserver(this) or the error-7 handling. The wanted outcome is a field name that says what the object is, used the same way in AddVehiclePresenter and the sibling presenters, with no change in behaviour.

Today AddVehiclePresenter keeps a private AlexNotificationManager field named notificationObserver. onCreate registers the presenter through getInstance(AlexApp.getAppContext()) and stores that same instance in the field. onTakeView calls addObserver(this) on the field when it is non-null, and dropView calls unregister(this). On an error code of 7, the network failure goes through NotifyNetworkStatus(false) on the field instead of reaching the view model. Because the presenter implements Observer, a line like notificationObserver.addObserver(this) reads as if one observer were adding another. That is the confusion I want gone.

I am renaming the field to notificationManager, which matches the type. It is a private field, so every use sits inside the class. The rename touches the declaration, the assignment, the two null-checked calls and the NotifyNetworkStatus call, and nothing else. FinancialPresenter, SplashPresenter, PaymentDetailsPresenter and EditSettingPresenter use the same field name and the same pattern, so I rename it there too and keep the presenters consistent. Other presenters probably follow the pattern as well and still need a look. Behaviour must not change. Existing tests should still pass without modification, and a build catches any reference I miss, since an old name left behind fails to compile.